Several local variables in the app-info database class carry the "m" prefix. This project reserves that prefix for member fields such as mAppInfoTable, mContext and mTimerMap. The clash appears where the package manager is fetched, where the launcher activity list is queried, and where setAppName looks up an entry. A reader can easily mistake these locals for fields, and the code reads as if it shared state it does not. The wanted outcome is that locals use plain descriptive names and only real fields keep the prefix. Behaviour must not change in any way.

Right now the class calls getPackageManager() in three places and stores the result in a local named mPackageManager. That happens in the method that queries launcher activities and in the two methods that build an IA_AppInfo from a ResolveInfo. The query method also keeps its result in a local named mAppsList. setAppName fetches an entry from the real field mAppInfoTable into a local called mAppInfo. Each of these is a method-scoped variable, yet the name reads like a field. In setAppName it sits right next to the genuine field mAppInfoTable, which makes the mix-up easy.

The cause is only naming. The "m" prefix is the project's marker for instance members, and these locals broke that rule. Other classes in the same change have the same habit: mPath in the sound-effect code, mWallpaperManager in the theme uninstaller, and mClone in the timer manager. So the fix is one consistent sweep and not a one-off. Here I rename mPackageManager to packageManager, mAppsList to appsList and mAppInfo to appInfo. These names match the existing parameter style: resolveInfo, and the appInfo local already used in the builder methods.

I thought about two alternatives the code suggests. One is to make the package manager a real field, since getPackageManager() is called again in each method. That would change object state and lifetime on a ContextWrapper, and it goes beyond a naming fix, so I keep the per-method calls. The other is to leave mAppInfo as is because it is short. Keeping it would leave the most confusing case in place, right beside mAppInfoTable.

Edge cases are mostly about shadowing and collisions. The builder methods already declare a local appInfo, but setAppName is a separate method, so its new appInfo does not clash. I also need to check that no field named packageManager or appsList exists that the new locals would shadow. If one does, the rename quietly changes which symbol the later lines resolve to. Every use inside each method has to be renamed together. That covers loadLabel and the two loadIcon calls in the first builder, the queryIntentActivities call, the null check, the size() call, and the loop's get(i). Otherwise the code stops compiling, which at least makes a missed use loud and not subtle. The null check on the list, the nTotal loop bound and the AddAPP call all keep exactly their current logic.

Nothing outside these methods refers to the locals, so callers stay untouched. The sibling renames in the other classes are independent, but they belong to the same cleanup and should go in together so the convention stays uniform. Comments that mention these variables by name would also need updating. The comments near these lines describe behaviour, not variable names, so they can stay.

For testing there is no new behaviour to check, only that nothing moved. It is enough to compile, then do a load of the app list and a call to setAppName. Those should confirm that names, icons and the stored app-name update act as before. In particular, setAppName should still change the in-memory entry for a known key, and it should do nothing for an unknown key.